The Robolectric test classes each carry their own copies of the same small helpers. There are text look-ups on a view or activity, row building, Snackbar reading, pull-to-refresh simulation and store selection. The copies have drifted apart. HomeTest and ShopTest set store 1 with the address "人民广场", while CatalogueTest uses "上海市黄浦区人民大道120号". HomeTest has its own text overloads too. Tests should share one definition of these helpers and one consistent store-1 setup, so that behaviour is the same everywhere and new tests don't copy them again.

HomeTest defines two static text helpers. One reads a TextView by id from an Activity via findViewById. The other reads R.id.contentTv from a row view. Two tests in HomeTest also set JinLeBao's store to "1" and the store address to "人民广场" by hand. CatalogueTest and ShopTest keep near-identical helpers of their own. CatalogueTest's store address differs and matches what its comment says HomeActivity stores for a fix in store 1. So the store-1 setup depends on which class a test lives in.

The base class AppTest already serves every test. I'm moving chooseStore, the text(View, int) and text(Activity, int) overloads, all, row, snack and pull there as protected members. The Activity overload of text reads from the window's decor view. In HomeTest I'm dropping both local text methods. The article-title assertion then calls text(row, R.id.contentTv) with the id spelled out, which also makes clear which field it reads. The two tests that set the store by hand call chooseStore() instead.

One edge case is the address. chooseStore uses the CatalogueTest address, not "人民广场". Any HomeTest or shop assertion that relied on the old string probably needs a look, but the HomeTest tests here only need a store to be chosen. The protected statics would be hidden by statics of the same name left in subclasses, so the copies in CatalogueTest and ShopTest go at the same time. CatalogueTest's @Before method is renamed because it would otherwise override chooseStore. The existing HomeTest tests should pass unchanged.